In the logistics trace, only the newest step should be drawn with the red dot and the larger pink title. With a long trace, scrolling makes other steps show that style too, so the newest step no longer stands out. Every other step should always look plain.

In onBindViewHolder the adapter sets the title and time for every row. Only when position is 0 does it switch the icon to circular_red, the title colour to main_color_pink and the size to text_size_3, converted through px2sp. Nothing ever sets those back. Once RecyclerView hands the first row's holder to a later position, that row keeps the red, pink, larger look. The fix is an else branch that gives every other row the layout's look back: the circular_grey icon, the text_color_little_black colour and a 14sp size.

I could avoid recycling or keep the defaults saved on the holder, but resetting explicitly is the usual bind pattern and costs nothing. The values must match the item layout's defaults, which I still need to check. A test should build a long trace of about 30 steps, scroll through it, and confirm that only position 0 is marked.